The payment page's top bar is built from the wrong composable body, so its header and back action probably don't render or respond as intended. It should show the proper top bar, with back still invoking the screen's onBack callback.

In PaymentContentLambda, the body passes two composable slots to d6_2.a. The content slot is a ContentLambda carrying onReference and url. The top-bar slot is a TopBarLambda built with selector 11 and this.onBack. That variant probably does not pick the top-bar body meant for this screen. The result is a missing or wrong header, or a back press that does nothing. The fix belongs in the class that handles variant 11, which I believe is ScreenContentLambda. I'll construct that class with the same selector and the same onBack. I keep the group key -1139215095 and the flags 805306416 and 509 as they are. That way only the top-bar body changes.

The other slot, the skip path through W(), and the T check on changed stay as they are. BillingScreens is also changing to pass converted callbacks (toAction, toFunction) into PaymentContentLambda, so the onBack type this class holds needs a look to be sure it still matches what ScreenContentLambda expects. A test should open the payment page, check that the top bar appears, and check that tapping back calls onBack exactly once.